The QR feature's dependency contract, QrDeps, declares its six host-supplied services as Kotlin properties. The other feature deps interfaces (orders, more, payments, scoring forms) are being moved to explicit getter functions. QrDeps should match them so every module is consumed the same way.

Today QrDeps extends Deps and exposes LocalizationProvider, NavigationDelegate, ResourcesProvider, MetricsWrapperProvider, PriceFormatter and MetricProvider as vals. The sibling interfaces OrdersDeps, MoreDeps, PaymentsDeps and ScoringFormsDeps are moving to getX() functions. The generated Dagger code for orders already builds providers named like GetBaseUrlProvider and GetOkHttpClientProvider around those getters. Leaving QR on properties would make it the one module that differs. I'll redeclare each member as a function whose name is the getter form of the old property, such as getLocalizationProvider(). That keeps the JVM signatures that Java callers and generated code see the same. Only Kotlin call sites change.

Kotlin code that implements QrDeps with `override val` probably needs to become `override fun`. Any Kotlin code that reads `deps.priceFormatter` must call the getter instead. Both still need checking, probably in the app component and the QR component. Of the six members, I can't drop or rename any. A build that compiles the QR component and the app's implementation of QrDeps is the real check. A test should confirm the component resolves every member from a fake QrDeps.